The archive page of a scanned document offers sharing to QQ and a general "more" option, but there is no way to send the document straight to WeChat, which many users rely on. WeChat should appear as one more share destination beside the existing ones. Sharing from the picture preview must also keep working when the preview is opened with a list of the app's own picture files: one tap on share should send every listed picture together in a single multi-item share.

The archive page builds its share choices from a map keyed by action name. Today it holds "Share_to_QQ" with ArchiveShare2QQ and "Share_to_More" with FileListShareAction(2), and nothing for WeChat. I want to add a "Share_to_WeChat" entry backed by ArchiveShare2Wechat. The map already dispatches by key, so a new entry is all the page needs, and no separate branch is required. The layout or binding probably also needs a control that refers to that key, and I still need to check that.

In the picture preview test, the share check currently runs right after a page is deleted from an archive store. It clicks share_text and expects a chooser whose inner intent is ACTION_SEND_MULTIPLE with two streams. That store may live in a folder left by an earlier test, so the files in it are not reliably the app's own. Checking the share there ties the result to test order, not to the share behaviour. I will keep the preview, delete and back-press part as it is: after the delete, two pages remain, and the activity finishes on back.

I will move the share check into its own launch of ActivityPicPreview. It gets EXTRA_FILE_LIST holding one ResponseFileInfo per entry of paths, each of type FileType.JUST_ARCHIVE, with the file's name and length. Clicking share_text on that instance should start a chooser whose EXTRA_INTENT is ACTION_SEND_MULTIPLE carrying three stream Uris, one per picture. The test should pin down both the action and that exact count, because the count shows that every listed picture goes out, none is dropped, and they are not sent one at a time. I will also update the class comment so that it says pictures are shared rather than "the rest".